Robolectric tests pass alone but can fail depending on which ran before them. Several library statics outlive one test's Application: ButterKnife's click guard, FileProvider's cached roots, ORMLite's helper and the connectivity checker's receiver. Only some test classes reset some of these, each by its own means. Every test class should start from the state a freshly launched process would have, so results do not depend on test order.

Right now MainActivityTest's @Before calls AppHost.backend() and then a static clicksEnabled() helper. That helper uses reflection to set DebouncingOnClickListener.enabled back to true, because ButterKnife re-enables clicks only through a posted runnable that a finished test can leave unrun. The offline-connectivity test reflects InternetAvailabilityChecker.instance to null and calls init again. The reason is that the singleton outlives the earlier Application, and that Application's receiver is gone. Other classes have their own variants: SaveVideoActivityTest clears FileProvider.sCache, FavouritesTest nulls the ORMLite helper, and SideBarFragmentTest and SearchActivityTest borrow MainActivityTest.clicksEnabled(). The root problem is shared. Robolectric gives each test a new Application, but library statics carry over, so which class ran first decides whether a click registers or a receiver fires.

I'm collecting every reset into one AppHost.freshProcess(). It starts the backend, re-enables the click guard, clears the FileProvider cache, drops the ORMLite helper and re-initialises the connectivity checker against the current Application. Each Robolectric test class calls it from @Before, which makes coverage uniform. The alternative is leaving each fix in the class that first hit it. That keeps cross-class dependencies like MainActivityTest.clicksEnabled and misses classes such as AdsTest or DeviceAudioListActivityTest that never reset anything. Once the helper exists, MainActivityTest drops its Field, DebouncingOnClickListener and InternetAvailabilityChecker imports. The offline test then relies on @Before for the checker. Checking that the whole suite passes in any order is probably the right test.